The main MIDlet's menu and high-score code has grown noisy and brittle. The game-window getter returns a plain canvas, so every caller has to cast it back to the game window. Menu selections are narrowed to bytes for no clear reason. The "you made the top N" alert hard-codes 6 instead of following the real size of the score table. The name-entry form shadows its own field and passes a bare 0 as the input constraint. I want this tidied with no change in behaviour, so the code reads plainly and the alert stays correct if the table size changes.

Today `getpuyoWindow()` is declared to return `Canvas`, even though it lazily builds and returns the `GameWindow`. Because of that, every place that needs game-specific behaviour wraps the call in a cast, such as `((GameWindow) getpuyoWindow()).Init(puyoConfig)`, `.checkSound()` and `.hideNotify()`. Other code in the same class already reaches into `puyoWindow.logic.running` and `puyoWindow.paused` directly, so the field is clearly the game window. Declaring the getter's return type as `GameWindow` removes every cast and lets the compiler check these calls.

Most menu branches assign `optionSelector = (byte) (1 + index)`. In the settings branches, `optionSelector` is then passed straight to `menu.setSelectedIndex`, which takes an int. Since its declaration stays as it is, the field is probably already an int, which would make the byte narrowing pointless. I still need to confirm that. `index` is a small menu position, so `1 + index` never comes near 127, and dropping the cast does not change any stored value. If the field turns out to be a byte, the plain assignment will not compile, so the compiler will catch that case.

The high-score alert builds its text with a `StringBuffer` and appends `String.valueOf(6)`. That 6 is a copy of the score table's capacity, and it will drift silently if the table ever grows or shrinks. The scores class probably already exposes that limit as `Scores.MAX_SCORE_ENTRIES`, and I should use it so the message always reflects what `insertHighscore` enforces. Plain string concatenation produces the same text as the explicit buffer on this platform, and it is easier to read. One thing to check is that the constant's value is 6 today, so the message a player sees stays the same.

In the name-entry form, a local `TextField textfield = this.textfield;` is declared and never used. It only shadows the field and makes `this.` necessary. The new field is created with constraints `0`, and a comment has to explain that this means `TextField.ANY`. Using the named constant makes the comment unnecessary. The 32-character limit stays, and each call still replaces the field with a fresh one that is appended to the new form.

I am deliberately not changing control flow. That covers the `menuNo` values, the order of `switchDisplayable`, `setSelectedIndex` and `addToMenu`, and the colours and titles on the data form. The register-once behaviour of the getter stays untouched as well. Narrowing the return type should be safe for outside callers, because `GameWindow` is a `Canvas`. Any code that assigns the result to a `Canvas` keeps working. I should still search the project for other callers that cast the result, because they could now drop their casts too.

For verification, a test or manual run should show that each main-menu, settings and help entry still sets the same `menuNo` and stores the same `optionSelector`, which is `1 + index`. Starting a game should still initialise the window with `puyoConfig`. Turning sound on in settings should still trigger the sound check. Pausing should still hide the game and return it to the screen. Entering a qualifying score should still show the congratulations alert with the table size appended, followed by the score screen. The name field should still accept any text up to 32 characters.